The second-factor manager class is named SecondFactorPinManager2. That name says nothing about what it does, and it is easy to confuse with the separate SecondFactorPinManager. It needs a clear name that fits its role, which is activating and deactivating second-factor users. Every consumer should use that name, and behaviour must not change.

The class in the secondfactor package wraps SelriraService and manages the activation and deactivation lifecycle of a second-factor user. Its "2" suffix reads like a leftover. It also sits right beside SecondFactorPinManager, which the Koin module passes into it as a dependency. That makes the two hard to tell apart, both in that module and at call sites. I am renaming it to SecondFactorAuthManager. The Koin module already builds it inside a function called createSecondFactorAuthModule, and ActivateDeviceStep and OnboardingFlowViewModel already call the field secondFactorAuthManager, so the new name fits what the code uses.

The change is purely mechanical. In ActivateDeviceStep only the import and the constructor parameter type change. The same goes for OnboardingFlowViewModel, the Koin single definition, and the lazy Koin lookups in the presenters, ErrorHandler and ContactDialogViewModel. Koin resolves by type, so every get<…> call needs the new type, or it fails at compile time rather than at runtime. The test's KDoc and the manager() factory need updating too. The existing test should keep passing unchanged.